QChatAddress has three problems. It overrides equals by contactId without a matching hashCode, so hash-based collections treat equal contacts as different. getContactName fails when contactName is null. Room is ambiguous about which constructor to use for the entity. Contacts should behave consistently in sets and maps, and an unnamed contact should return null rather than fail.

QChatAddress defines equality by contactId, and a comment says list lookups and removal depend on that. It still inherits Object's hashCode, so two addresses with the same contactId usually hash differently. A HashSet or HashMap keyed on them will then hold duplicates or miss lookups. I'll derive hashCode from contactId alone to match equals. contactId is marked @NonNull, so calling hashCode on it directly is consistent with how equals already dereferences it.

getContactName hands contactName straight to URLDecoder.decode. That throws a NullPointerException when no name has been stored, and the catch only handles UnsupportedEncodingException. A null check that returns null is the smallest fix and keeps the existing decoding path. The single-argument constructor gets @Ignore so Room uses its other constructor, which probably needs confirming against the rest of the class. Tests should check that equal objects share a hashCode, that a HashSet deduplicates by contactId, and that getContactName returns null when contactName is null.